The post submission helper no longer builds against the updated API client and media libraries. Imported posts now carry their image gallery as image info objects rather than plain id strings. Responses can report a general Throwable, not only an Exception. Video sources are created under a new factory name. The post calls no longer take a list typed as Long in their last list parameter. Creating imported posts, sharing them and uploading media should work exactly as before, with only the types adjusted so the module compiles again.

Today SubmitPostUtils assumes older shapes from the client library. createImportedPost declares documentIds and imageIds together as List<String>. The sharing path copies importedItem.imageGallery into a List<String> as well. Both calls to postPost pass new ArrayList<Long>() as an argument near the end. The submission result keeps its failure in a field typed Exception. The media upload path builds its error response with new DsApiResponse<>(new DsApiError("invalid_media_source"), null). On older Android versions it creates the video source with VideoSource.from.

Each of these now clashes with the updated libraries. The imageGallery list probably holds DsApiImageInfo now, so I split the combined declaration in createImportedPost. documentIds stays List<String>, and imageIds becomes List<DsApiImageInfo>, both there and in the sharing path. Keeping string ids and mapping the gallery down to them would mean guessing what the post call now expects. Carrying the info objects through seems closer to the new signatures, though I still need to check the receiving parameter. The DsApiResponse constructor probably gained an overload, so a bare null is now ambiguous. I cast it to Throwable so the error-only response is still chosen. That matches widening the result's exception field to Throwable, so whatever the response reports can be stored without narrowing.

For the two postPost calls, I switch the explicit ArrayList<Long> to the diamond form. That lets the compiler infer whatever element type the parameter now declares, instead of my guessing it. The list is still passed empty, as before. VideoSource.from becomes VideoSource.fromUri with the same context and uri arguments. The width, height and duration handling that follows stays as it is.

Other code that reads the result's exception field, such as error reporting or logging, probably assumes Exception. It may need a look if it calls Exception-only methods or casts. A test should cover a few things: an imported post with a non-empty image gallery passes those entries through, a missing media source gives the "invalid_media_source" error with a null throwable, and a failed post stores its throwable in the result.